When one channel's feed URL on a hosted repository returns 404, the whole repository should not end up in an error state. Only that channel should record the failure, and other channels keep loading. A 401 from the repository service should still put the repository into error, because that means the login is no longer valid.

When a channel loads, an HTTP failure is probably handled the same way no matter what the status code is. My guess is that it gets reported against the repository, so one missing feed file makes every subscription on that repository look broken. That is wrong. A 404 says something about that one resource, while a 401 says something about the session or credentials the whole repository shares. The error handling in the channel-loading path should tell these apart: a not-found records a message on the channel only, and an unauthorized response raises the repository's error state. I want to go by the status code rather than catch every exception at the channel level. Otherwise a real authentication failure would be hidden behind per-channel messages.

The test logs into a repository, subscribes to a missing feed and to a working service feed, and loads the missing one. It checks that the channel's last error mentions 404, that repo.getErrorState() stays 0, and that the other channel still loads one item. It then makes the service return 401, reloads, and expects the error state to be 1.